The receiver-side call wiring is hard to read because its variable names don't match their types. A `CloudCallService` is called `sender`, a `CalleeService` is called `controller`, and in the fragment a `CallManager` is called `session`, while `CalleeSession` objects are also called sessions. Anyone following the flow from signaling to call manager to callee session has to translate each name. The variables should be named after what they hold, in both the fragment and the call-flow test, with no change in behaviour.

Right now `ReceiverFragment` holds fields `sender` (a `CloudCallService`), `controller` (a `CalleeService`) and `session` (a `CallManager`). The frame listener forwards `onCallCanceled`, `onCallHangUp` and `onIncomingCall` to `session`. `controller` is subscribed to the device channel at setup and unsubscribed in `onDestroy`. `sender` is what gets passed to `call.start`. The `CallEvents` callbacks already take a `CalleeSession` parameter named `session`, so that name points at two different things. The `joinTheReceiver` setup in `CallFlowTest` repeats the same wiring with `sender` and `controller` as locals.

I'll rename them to `callService`, `calleeService` and `callManager`, which match the types. I'm not introducing new wrappers or restructuring the wiring; a plain rename keeps the change mechanical and easy to review. The test's `manager[0]` array stays as it is. It exists only so the anonymous listener can reach the manager before it is assigned, and renaming it isn't needed for clarity.

Every use has to move together. That covers the forwarding listener, the `CallManager` constructor argument, `subscribe` and `unsubscribe`, and both `start` calls. Otherwise the unsubscribe in `onDestroy` could end up pointing at a stale name and fail to compile. Since this is a pure rename, the existing call-flow test should keep passing. That test logs listener calls and records sessions, which is what shows the incoming-call and hangup paths still route the same way.